For kind-12 elements whose owner is a Link, LayoutElement2 gets the font size from the link's `source.element`. That path no longer fits how a Link points back to the element that owns it. The size should come from that owning element's `rank`, so text lays out and reports the right size again.

Right now LayoutElement2 works out the font size in two places: the layout routine that starts from `context.getWidth() - 10`, and `getFontSize()`. Both start at 14. When `kind == 12`, both take `rank` from the owner. If the owner is a UiElement they use it directly. Otherwise they cast to Link and follow `source.element`. Neighbouring classes are being moved to other member names (`palette.getColor`, `theme.kind`, `lutFilter`), and Link's back-reference now probably goes through `list.owner`. So I need both sites to reach the owning element through that path.

I'll keep the two sites as parallel inline expressions and not pull them into a helper. The change is a name-level adjustment, so the smallest edit keeps them in step. Other users of `Link.source.element` elsewhere still need a look. I should also confirm that `list.owner` is typed as UiElement so the ternary still compiles. A test should build a kind-12 element owned by a Link and check that `getFontSize()` returns the owning element's `rank`. It should also check that other kinds still return 14.